The game screen's interstitial callback still depends on an old ad error type and an old interstitial type that the rest of the app no longer uses. The callback should hand the game activity the app's current fullscreen ad type, so the game screen can keep loading and showing ads.

Right now GameActivityCallbacks extends AdCallback. Its onResult receives an Object and casts it to the old InterstitialAd, then stores the result in activity.interstitialAd. It also imports LoadAdError from the old ads package. The rest of the ad code has probably moved to the Google Mobile Ads LoadAdError and to the app's own FullscreenAd wrapper in app.ads.fullscreen. If that is so, this cast and these imports no longer line up with what the loader delivers or with the field type in GameActivity.

The cast stays, because AdCallback still passes an Object, and I only change its target to FullscreenAd. Changing the callback's signature would spread into AdCallback and every other caller. I still need to check that GameActivity.interstitialAd is declared as FullscreenAd and that the loader really passes a FullscreenAd. Anything else will throw ClassCastException at this cast. A test should load an ad through the game screen and check that the stored instance is a FullscreenAd. It should also cover the error path that uses the new LoadAdError.